The text-only input filter in ViewUtils has parameters named i, i1, i2 and i3. These say nothing about which is the source range and which is the destination range, so the backward in-place deletion loop is hard to read and easy to break. The parameters should have names that match the Android InputFilter contract. Behaviour must stay exactly the same.

The anonymous InputFilter returned by getTextOnlyInputFilters overrides filter with the parameters charSequence, i, i1, spanned, i2 and i3. When the source is a SpannableStringBuilder, it walks from i1 - 1 down to i and deletes in place every character that is neither a letter nor a space char, then hands back that same edited builder. Any other source is copied into a StringBuilder from i up to i1, keeping only the allowed characters. Nothing shows that i is the start and i1 the exclusive end of the source. A reader could mix up the bounds or reverse the backward walk, even though the comment says the reverse order keeps indices stable. I'll rename the parameters to start, end, dstart and dend, following the platform's InputFilter signature. I'll change only the references in both loops.

The two destination parameters are never read. They just get clearer names. The behaviour stays the same: the start >= bound, the end - 1 starting point, and the letter/space check all remain as they are. I'm doing the same kind of cleanup on cryptic names elsewhere. Existing tests of the filter, if there are any, should still pass. A good one would check that a SpannableStringBuilder with digits mixed in has only those digits removed and that the same instance comes back.